A couple of request methods in the company detail fragment copy their content_id parameter into an extra final local before using it. The copy adds noise and suggests the id is transformed when it is not. The code should read cleanly, with unchanged behaviour.

Today getCompanyData copies content_id into merchants_company_id, and getCompeteEventListData copies it into set_metas_id. Each copy is used once, as the argument to merchantsCompanyDetail or to getProjectEventListDetail together with the page value 1. Nothing happens to the value in between, so the alias only adds a name that hides where the id comes from. I plan to pass content_id straight into the service calls and drop both locals. That is simpler than renaming the parameter to fit one call, since the same id feeds two different endpoints. The ChainEventIpoAdapter copy of item, financeEventItemBean, goes the same way.

The one risk is capture. If an anonymous BackGroundSubscriber body reads the old local, it must now read content_id. Since content_id is never reassigned, that probably compiles on the project's Java level, but I still need to check that no other reference to the dropped names remains. The requests and their arguments stay the same, so a test only needs to show that each service method still gets the exact id it was given.